Several section tools misbehave. After a section's cost refreshes, the section list loses its selection, so a second "Paste into Selected Section" does not land on the section just pasted into, which now holds data and should be refused. A worksheet's recalculated cost is not kept, so the section cost can change once the cost table is rebuilt. "Shuffle all Items" copies items into the target section out of their original order. A move shuffle leaves stale costs on the emptied source sections, so the project total no longer adds up.

The cost table's Show method refreshes the section list by firing fireTableDataChanged on its table model. That event clears the JTable's selection, so every cost update quietly deselects the section the user was working in. A paste calls UpdateElementCost, so the row pasted into is no longer selected when the user presses "Paste into Selected Section" again. I want the selection kept. I will read the selected rows before firing the event and add them back with addRowSelectionInterval afterwards. The number of rows does not change during a cost refresh, so the old indices still point at the same sections. With the selection kept, the second paste reaches the same section, which now has data, and must answer "Delete this Section First" without writing a new project.

UpdateElementCost builds an EWSTable for the section, recalculates it and takes ValueColumnTotal, but it never writes the recalculated sheet back. A worksheet template inserted with stale values shows the right cost once. When the cost table is rebuilt with Reset and the file is read again, the figure can drift. The fix is to save the worksheet after recalculating. I will save only when EWSExists for that section, so that a section with no worksheet does not get an empty file just because its cost was asked for.

The shuffle loop walks each source table from the last row to the first and puts each clone at index 0 of the code's bucket. Within one section that keeps the order. Across sections it does not: the next section's items are also put at the front, so they land ahead of the earlier section's items. I will walk forward and append instead, which keeps both orders. Move mode removes rows as it goes, so going forward means stepping the index back after each removal, using td.tableData.remove(row--). Otherwise the loop skips the row that slides into place. Codes equal to the section's own code, or empty after filtering, are still skipped and stay in place.

In move mode the source table is saved after its rows are taken out, but its section cost is never recomputed, so emptied sections still show their old value. After that save I will call elementCostTable.UpdateElementCost for the element. The recalculation and save above then also cover the source sheet.

The tests currently build a throwaway "Fence" template. I would rather use the template that ships with the data, so the test setup copies the WSTemplates folder in and the tests refer to "Fencing". That changes the expected totals. The worksheet test's workup now expects 12 + 5300 with "Gates" as the last line. The account bridging figure for M becomes (1800 + 2900 + 3000 + 500) * 2, since the fencing items carry code M.

The tests should check these points. A second paste into the still-selected section is refused. The inserted template costs 5300, and still costs 5300 after elementCostTable.Reset. A copy shuffle fills the M section with Concrete, Steel, Chain-link fence panels and Gates in that order, and leaves section 0 at 2160. A move shuffle, run last, brings sections 0 to 2 to zero while the sum of all section costs stays the same. I will put the shuffle dialog steps in a shared helper that selects copy or move mode, so both tests drive the same path.